The study-data entry on the tiku home screen can end up showing the wrong icon. When the user-study status switches back to the plain state, the view becomes visible again but may still show whatever image it had before. Also, the favourite-card load treats the request as finished too early, on a background thread, so another load can start while the first one's result is still on its way. The plain state should always show the plain icon, and a card load should count as in progress until its result is delivered.

In the user-study handling, the "1" branch makes `all` (the `binding.userData` view) visible and hides `blue` and `red`, but it never sets the image. If another branch, or some other path, has changed that view's drawable, the old image stays. My fix is to take the drawable that `binding.userData` has at setup, right where its click listener is attached, keep it in a field, and set it again in the "1" branch. I prefer this to hard-coding a resource id, because the layout stays the only source of the plain icon. Other branches probably set their own images, but that still needs a look. The edge case is that the field is null before setup runs. The branch only runs after setup, so that should not happen.

In the card load, `doFinally { cardDisposable = null }` sits before `subscribeOn`/`observeOn`. So it runs upstream on the io thread as soon as the source ends. That can be before `onDataReady` has run on the main thread. A guard that checks `cardDisposable` could then start a second load too early, and the field is written from two threads. Moving `doFinally` after `observeOn` clears the field on the main thread, after the observer's terminal callback. A test should check that `cardDisposable` stays non-null until `onDataReady` or the error callback has run, and that the plain state shows the plain icon after a red or blue state.